Held-position prices in the stock-hold view go stale between refreshes. When the quote list is loaded for the held counters, the last-done price is fetched and kept current only from quote-list pushes. Pushed quote-detail updates for the same counters are ignored. The last-done price of each held counter should follow live quote-detail pushes too, so users watching their holdings see current prices and derived values without having to refresh.

Today the provider subscribes `quoteListSubscriber` to the counters it has just refreshed. It does this after starting the fields fetch, so pushes keep the fetched values current. On teardown it removes its data watcher and unsubscribes those same `subscribedCounters` from the list subscriber. Price updates that come through the quote-detail push channel never reach `pushedLastDone`, so a held counter's price lags whenever the detail stream is the one moving.

I'll add a second subscriber on the same counters, typed to `OSLQuoteDetail.QuoteDetail`. It accepts only `QuoteWSApi.PUSH_QUOTE_DETAIL` and writes `data.lastDone` into `pushedLastDone` keyed by counter id. I'm not extending the list subscriber because it is typed to a different payload, and a separate object keeps each channel's filtering clear. I won't notify the host from inside the callback. Judging by how this provider is set up, the watcher's `onStockChanged` already does that once the data center dispatches, so calling it here would probably double-notify; I still need to confirm that path. Null data and null counter ids are skipped. Pushes for counters outside `subscribedCounters` are dropped, which guards against late pushes for counters from an earlier refresh.

The subscribe call has to sit next to the existing list subscribe at the end of the refresh, after the fetch has started. The matching unsubscribe goes into teardown with the same counter list, or the detail subscriber would leak. A test should check three things. A detail push for a held counter updates `pushedLastDone`. A push for an unrelated counter or a different cmd code is ignored. Teardown unsubscribes both subscribers.